The singleton provider does not build the crop and mutation repositories against the DAO types the database really returns, so the app's dependency graph breaks. It should build both repositories straight from the database, so the catalog can be seeded and the calculator and encyclopedia screens work.

In cases 3 and 4 the provider gets AppDatabase from singletonImpl.database, calls cropDao() and mutationDao(), and stores the results in locals typed as dao.CropDao and dao.MutationDao. Those types probably do not match what AppDatabase declares for these accessors. The accessors most likely return work.WorkTracker and work.WorkLauncher, which are unclear names for crop and mutation DAOs. So the assignments fail, and so does construction of CropRepository and MutationRepository. I will type the locals and imports to match the accessors. I will not cast the results or rename the DAO interfaces. Renaming would touch AppDatabase and Room's generated implementation for no gain. I keep the null check through a.a_2.o and the existing variable names.

I still need to confirm that the CropRepository and MutationRepository constructors take exactly these types. I also need to find any other place that imports dao.CropDao or dao.MutationDao. Tests should build the repositories from database.cropDao() and database.mutationDao(), as the provider does. One test should seed a fresh Room database through GameCatalogImpl. It should expect 30 crops and 8 mutations, equal field by field to GameCatalog, with no duplicates after a second initialize(). The calculator and encyclopedia view model tests should exercise the same wiring on an in-memory database.